A frame sent from the connect-success callback is sometimes silently lost. For example, the message the main screen sends when the link comes up is affected. The connect report can reach the listener before the client holds its channel. Any send made in that callback must reach the server every time.

Today `channel` is assigned only in the `bootstrap.connect(...)` listener when the future succeeds. `channelActive` in the handler sets `isConnect`, resets `reconnectNum` and notifies the listener with the connect state. Netty can fire `channelActive` on the event loop before that connect future listener runs. So a listener that calls `sendByteToServer` straight from the success report may still see a null or stale `channel`, and the frame goes nowhere.

I'll set `channel = ctx.channel()` at the start of `channelActive`, before `isConnect` and before notifying. The connect listener then only handles failure. I'll make `channel` volatile, because it is written on the event loop and read from whatever thread sends. Whether `sendByteToServer` and disconnect handle a null channel probably needs a look. The test should run many concurrent connect cycles, send from the success callback, and assert that the server receives every frame.